When a user is entitled to a title, playback starts straight away with no parental check. Content rated above the profile's parental level can play without a PIN. Before any entitled playback starts, the title's rating should be checked against the profile, and the PIN prompt shown when needed.

In EntitlementCollector the entitled path emits `episodeResourceDomainModel` to `_startPlayer` directly. That happens in two places: for every type other than "tvseries", and for a series once the resume or first episode has been chosen and its `skipMetadata` set. Nothing in that path looks at `parentRatings`, so the parental PIN never comes into play here. The play-button and play-again collectors have similar direct starts (posting `PLAYER_SCREEN` to `_playButtonAction` or emitting `_resourceDomainModel` to `_startPlayer`) and the same gap. I want one shared gate on the view model rather than a parental check copied into each collector. It takes the play action as a suspend lambda. If `isParentLevelGoodUseCase` reports the title is within the profile's level, it runs the lambda. If the title is above the level, or the use case returns an error, it emits a copy of `_resourceDomainModel` to `_showParentPinDialogForResource`. Other states are ignored.

In this file, each existing emit just goes inside that lambda. For series, `skipMetadata` is still set before the gate, so the player gets the right metadata when the gate lets it through. One thing to watch: the PIN dialog is given `_resourceDomainModel`, not `episodeResourceDomainModel`, so I should check that the PIN flow goes on to play the intended item. Tests should cover three cases: an allowed rating emits `_startPlayer` exactly once, a disallowed rating emits the PIN dialog and not the player, and a use-case error also emits the PIN dialog.